Several classes, the binary object input stream among them, still put an `if` or `for` body on the same line with no braces. This goes against the project's rule that every body is braced. We want these bodies braced and long signatures wrapped, with behaviour exactly unchanged, so the code reads consistently and later edits cannot silently fall outside a body.

In `DmObjectInputStream`, `skipBlockMark` reads one byte per entry of `DmObjectOutputStream.BLOCKMARKS`. It throws an IOException naming `position` on the first byte that does not match. The scanning method below it returns false as soon as `read()` gives a negative value. Both guards are single-line bodies with no braces, which is the style problem. The same pattern shows up in `ByteMap`, `DynamicCursor`, `FileObject` and `PgmCellSet`, so I'm treating this as one formatting sweep across files. I'll wrap the overlong parameter lists in the same pass.

This is purely a formatting change, so I'll wrap each existing body in braces and leave conditions, the exception text and return values exactly as they are. Control flow must not move. Each braced body has to cover only the one statement it covered before. That matters most for the nested `else for` in `FileObject` and the `if`/`else if` chain in `DynamicCursor`. No new tests are needed. Tests that read binary blocks through `importBinary` should still pass, including the case of a corrupted block mark.